The test `aSendersRowShowsThatSendersMessages` is flaky. It relies on whatever messages happen to be in the shared server store. Another test may delete a sender's message, and then the sender list has a different shape than the test assumes. The test should build the state it needs so it passes reliably whatever ran before it.

Right now the test opens MessageActivity, waits for the RecyclerView to fill and clicks its last child, on the assumption that 社区医生张敏, the earlier sender, ends up last. The comment already admits the problem: another test may delete the first sender's message. So the row count and the position of 张敏 depend on test order. Clicking "the last row" is a guess about what remains, not a fixed setup.

I'll make the state explicit. Before launching, I add a message from a second sender, 妇幼保健院 (senderId 102, userId 1), to `server.store().list("messages")`, inside a block synchronized on the store because the server probably reads it from another thread. Then I use the existing `list(view, id, 2)` helper to wait for exactly two rows and click the child at index 1. The test still expects 张敏 there, so I should check that the new message's 2020-05-15 sendTime sorts it ahead of 张敏's. The assertions on MsgInfoActivity's title and its two-row list stay the same.